The machine detail screen drives its pull-to-refresh layout through unclear one-letter calls such as b(true), c(false) and h(). Nobody can tell what they do without digging. They should read as plain named refresh-layout calls, matching the other screens, while the screen behaves exactly as before.

In initRefresh the screen currently calls refreshLayout.b(true) and refreshLayout.c(false), then sets a ClassicsFooter and an OnLoadMoreListener. The handler's MSG_STOP_LOAD case calls h(). I can't tell the intent from these names. The topic list screen helps: it has comments on the b and c calls saying they toggle pull-to-refresh and pull-up load-more. It also calls g() and h() together when results arrive. That makes b setEnableRefresh, c setEnableLoadMore, g finishRefresh and h finishLoadMore. I'm using the layout's own public method names rather than wrapping them in helpers, so every screen reads the same way.

The mapping has to be the same everywhere, or refresh and load-more could quietly swap. That covers the topic list, the comment popup and the study main screen. The study screen also needs its refresh and indicator imports and its navigator adapter methods renamed. The behavior must not shift. This screen still turns load-more off even though it registers a footer and a listener. A check should confirm that pull-down refreshes, pull-up does nothing, and MSG_STOP_LOAD ends the load-more state.